When loading more hot-search results on the home screen fails, the whole list is replaced by the error page, and the page counter has already moved past the failed page. Failed load-more requests should keep the list visible, show an error in the footer, and retry the same page.

Right now the scroll-to-bottom handler increments `page` before it checks `BraletecApp.checkNetworkAvailable()`, so page is bumped even when no request goes out. The error callback sets `hasMore = true` so the user can try again, but never moves `page` back, which means the retry asks for the next page and skips the one that failed. The error callback also always calls `emptyLayout.setErrorType(1)`, so a load-more failure hides the content that was already loaded.

I'll increment `page` only inside the network-available branch. In the error callback, `page > 0` tells me it was a load-more. In that case I decrement `page` and set the footer to `LoadingFooter.State.NetWorkError`. For a first-page failure I keep the empty-layout error. A test should check that after a failed load-more, `page` is back to its earlier value, the footer shows the network error, and the next scroll requests the same page.